The "我的收藏" (My Collection) screen has only one tab, "习题", which lists the exercises a user has saved. Knowledge points the user has saved cannot be viewed there. The screen should gain a second tab, "知识点", that lists saved knowledge points next to saved exercises, so users can find everything they have collected in one place.

Right now `initData` in `MyCollectionActivity` builds a single-entry `fragmentList` holding a `MyXiTiCollectionFragment` and a matching `titles` list with "习题". It hands both to `FragmentListAdapter` and wires `mViewPager` to `mSlidingTab`. The pager and tab strip already handle any number of pages, so adding a tab only means adding a second fragment and title. A separate activity or a toggle inside the exercise fragment would not be needed. I am adding a `MyKnowledgeCollectionFragment` (a new `BaseFragment` that loads the user's saved knowledge points) after the exercise fragment, and "知识点" after "习题".

The important edge case is that the adapter pairs fragments and titles by index. Both entries have to be appended in the same order, otherwise tabs get the wrong labels or the adapter gets lists of different lengths. I am updating the comment to say this. A test should open the screen, confirm there are two tabs in the order "习题", "知识点", and check that selecting the second tab shows the knowledge-point list, including when that list is empty.